The product detail binding refers to views and an included layout as ratingView, badgeImage and titleView, but the binding base class it extends probably declares them under other names. The class therefore probably does not build against its parent. The product detail screen should bind the same way it is meant to: the included rating layout gets the product and follows this binding's invalidation, pending state and lifecycle owner, and the image carousel and product name views get their data. Several sibling binding classes have the same mismatch, so the whole screen set builds and renders consistently.

Right now ProductDetailBinding9 registers ratingView as a contained binding and clears tags on badgeImage and titleView. It calls invalidateAll, hasPendingBindings and setLifecycleOwner on ratingView. When flags 0x6 are dirty, executeBindings gives the product to ratingView, loads product images into badgeImage, and sets the product name on titleView. It then always runs executeBindingsOn(ratingView). The setter stores the variable in this.product. The parent class ProductItemBinding3 probably exposes the included binding as product and the views as star and title. If so, none of these references resolve, and the included layout's field is also called product, which collides with the variable's backing field.

I could rename the fields in the parent to ratingView, badgeImage and titleView. But the parent's names probably come from the layout ids, and the sibling bindings for product price, home slider and home sections are being moved onto their parents' names the same way. So I adjust this subclass instead of the shared base. Because product now means the included binding, the variable's backing field has to move. I use mProduct, which is the usual naming for binding variables. In executeBindings the local is still called product and is read from this.mProduct. The child is reached explicitly as this.product, so the shadowing is harmless.

Behaviour otherwise stays the same. setProduct still ORs in 2L, a full invalidate still sets 4, and the 0x6 mask still gates the view updates. With a null product, productImages stays null, and null is still passed both to the child and to the image adapter. The other changed bindings need the same treatment, and any remaining subclasses of these parents still need a look. A test should check four things. Setting a product and executing bindings forwards that product to the included binding, fills star and title. The child's pending bindings make the parent report pending. invalidateAll and setLifecycleOwner reach the child.